The coworker invite request reports every reply, successful or not, through a callback method named `onActionFail`. That name misleads anyone reading the wall presenter into thinking the handler only runs on errors. The request now posts to whatever endpoint the URL names, and the wall presenter must keep working with it. Its existing reply handling, including ending the loading state, must stay intact.

Today the wall presenter implements `CoworkerInviteRequest.CoworkerInviteRequestCallback`. It handles the reply in `onActionFail`, which ends the view's loading state when a view is attached. The invite itself starts from the action path: the presenter shows a message and calls `CoworkerInviteRequest.fetch(url, null, this)`. The request class is being reworked. Its callback interface becomes `Callback`, extending `FailureListener`, with a single `onResponse(ServiceResponse, Bundle)` method. The entry point becomes `execute`, which posts the URL's parameters to the URL without its query. The presenter will not compile until it follows the rework. So I rename the handler to `onResponse`, switch the implemented interface, and call `execute`. The handler body stays as it is.

I could keep the old names as thin aliases, but two names for the same callback is exactly the confusion I want gone.

Failures still arrive through `failureCall`. That includes the immediate `BadRequestException` raised for an empty payload, so the presenter's existing failure handling probably covers it. That still needs a check. Other implementers of the old interface probably need the same update.

A test should pin down three things. A parsed reply reaches `onResponse` with null extras, and loading finishes. A network failure is reported through `failureCall` with a `ConnectionServiceException`.